The chat screen's file-panel callback compares result codes against bare numbers (12314, 12317, 12318). Readers can't tell which code means picture, location or video, and the handler silently breaks if the values used by the file panel ever change. It should use the panel's own named codes.

In ChatFragment, fileFragmentResult switches on resultCode with literal cases. 12314 sends an image path through mvpPresenter.sendImg and dismisses the bottom view. 12317 unpacks an Intent carrying location, address and image path for sendPosition. 12318 sends a video path through sendVideo. The literals have to match whatever the file fragment sends back, but nothing in this file links them, so a reader has to look elsewhere to learn what each number means. I'll switch the cases to FileFragment.CHOOSE_SYSTEM_PICTURE, SEND_POSITION and SEND_VIDEO. Only this file needs to change, so those constants presumably already exist in FileFragment. I still need to confirm they are compile-time constants, or the switch won't compile, and that they equal 12314, 12317 and 12318.

I'm keeping the switch and not adding an enum or separate callbacks. The callback signature stays an int plus Object, so other callers are unaffected. Behaviour should be identical: the same three branches, the same casts of data to String or Intent, and the same null check on the position Intent. A test that drives each constant through fileFragmentResult and checks that the matching presenter method is called is enough to pin this down.